The comments in ComboProgress have the article "a" replaced by the word "CompositeDisposable", so they read as nonsense, for example "as CompositeDisposable new IllegalStateException". Maintainers reading the error-handling and counter code are misled. The comments should read as ordinary English again, with their meaning unchanged.

Two comments in ComboProgress have "CompositeDisposable" where the article "a" belongs. One is in the error branch that calls e.onError(IllegalStateException()). The other sits above the Ref.IntRef counter that ProgressObserver advances in place. Probably a global find-and-replace of "a " went wrong at some point. The code behaves correctly, but the text suggests a link to CompositeDisposable that does not exist. Someone reading the error path could think a disposable container is involved.

I will only restore "a" in both comments. Rewording them further would mix unrelated edits into a cleanup. The same mistake has probably spread to other files, so I should search the project for "CompositeDisposable" used in prose and fix those comments too. Real imports and usages of the type must stay untouched. Only comments change, so behaviour and tests are unaffected, and a build is enough to confirm that.